The withdrawal record screen has two list behaviours with no test coverage. After scrolling to load a second page and then returning from a record's detail screen, the list must reload only the first page, not append it or keep the stale later page. If two records are deleted one after another before the server replies, each reply must remove the record that was deleted, not whatever now sits at that position. Both are easy to break without noticing, so regression tests should pin them down against the fake server the existing tests use.

The existing tests drive WithdrawalsRecordAc under Robolectric against a fake server. They queue answers per command code, wait on conditions with `until`, and check dialogs and toasts. The list command is 40108 and the delete command is 40111. What is untested is how the list state behaves across paging, resume and overlapping deletes. Those paths have shared mutable state: a current page offset, an adapter backing list, and positions captured when a delete is clicked. That state is where regressions tend to hide.

For the resume case, I reproduce the sequence. First `setup()` loads ten rows. Then I fire the list's scroll listener so it believes the bottom was reached and goes idle. The next answer holds three more rows, so the count reaches thirteen. Then a pause and resume simulates coming back from a detail screen. The listener has no public getter, so I read `mOnScrollListener` through `ReflectionHelpers`. Calling `onScroll(list, 0, 10, 10)` followed by `onScrollStateChanged` with `SCROLL_STATE_IDLE` mirrors what a real fling to the end delivers, and it needs no layout measurement. I keep the `ActivityController` rather than just the activity, because I need `pause().resume()`.

What the test should pin down is precise. Exactly three list requests are sent. The third carries BEGIN "1", so paging restarted at the first page. The adapter ends with ten rows, not twenty-three or thirteen, so the reload replaced the data instead of appending. I wait on the request count and the row count together, since the reply arrives asynchronously. Then I read the BEGIN field of request index 2 via `server.fields`.

For the deletes, I load ids 41, 42 and 43. The delete answer is a bare success. I click delete on positions 0 and 1 in turn, confirming each dialog with `tv_ok`, before waiting on anything. If the code captured a position and removed by index when the reply arrived, the first removal would shift 43 into position 1. The second reply would then remove 43, leaving 42. The assertion that the sole remaining item has id "43" catches exactly that. I cast `getItemAtPosition(0)` to `WithdrawalsRecordResponse.WithdrawalsRecordList` to read `id`, which needs that import. One caveat is that `getView(position, null, list)` builds a fresh row. That works only if the delete click handler is bound in the adapter's `getView`, which probably holds but is worth confirming.

A `records(from, n)` helper generates list payloads with sequential ids so both tests stay short. Whether the production code already behaves this way still needs a look. If either test fails, the fix belongs in the activity's resume reload or in how delete replies identify their record. The tests themselves should not bend to current behaviour.